TextPanel carries its own copy of the character-by-character line-wrapping logic, and the Tokenizer class has the same routine. Two copies of the same wrapping rules can drift apart, so panel text could break differently from tokenized text. Wrapping should come from one shared implementation.

Today the TextPanel method that rebuilds `lines` returns early when `lines` is non-null and `wrapWidth` equals the requested width. Otherwise it walks `text` one character at a time. '\n' forces a break, and '\r' also forces one, swallowing a following '\n'. It breaks before a character whose width would push `lineWidth` past `width`, but only when the line already holds a character, so a single over-wide glyph still makes progress. Any trailing remainder becomes a last line. Tokenizer has a private static `wrap(String, Font, int)` whose doc says it wraps character by character by width with '\n' forcing a break. That is the same job, so I'd rather call it than keep a second copy.

`wrap` is private, so I'll widen it to package access rather than public. That probably works if both classes share a package, which I still need to check. Before switching I also need to compare its '\r' handling and trailing-line behaviour with the panel's loop, or panel output could shift. A test should pin CRLF input, an empty string, a glyph wider than `width`, and unchanged caching when the width repeats.